The file-sync writer does not fit the coroutine calling convention its callers need. The counter emitter calls `writeFile` with only the key, so there is no way for it to wait for the write. The writer also refers to config, stream and close-helper types that do not line up with the ones the project uses. The write must suspend properly, resume where it left off, and always close its stream, so that write events fire only after the data is synced.

Today `writeFile` takes a value and a nullable `ContinuationImpl`. It reuses the `FileSyncWriterContinuation` frame when the label has the `Int.MIN_VALUE` bit set, and otherwise starts a fresh one. On the first pass it opens a `FileOutputStream` and stores it in the frame before the label becomes 1, so a resumed call can still sync and close it. On every failure path it closes the stream through a close helper and rethrows. The caller in `CounterEmitter` calls `opCounter.writeFile(key)` with a single argument, which matches no overload, so it cannot suspend on the write at all.

I am widening the parameter to `Continuation<Any?>?`. The caller can then bridge with `suspendCoroutineUninterceptedOrReturn` and hand over the continuation it gets. Keeping `ContinuationImpl` would not work, because that bridge yields a plain `Continuation`, and an internal implementation type is the wrong thing to expose. The frame check stays a type test on `FileSyncWriterContinuation`, so a foreign continuation still gets a new frame. Along with this I am aligning the collaborators: the config is a `PrefsSerializer`, the target stream is a `PrefsOutputStream`, and closing goes through `CloseUtils.closeFinally`. Those types probably need a look elsewhere to confirm their signatures match.

A test should run the emitter end to end with a serializer that suspends once and then resumes. It should check that the stream is closed exactly once on success, and also when the serializer throws, whether that happens before or after suspension. It should also check that the dispatched event carries the sequence number taken before the write.